The advanced movie search builds its query string by pasting the user's filter values straight into the URL. Only spaces end up escaped. A movie name, artist, category, language or parental rating that contains characters such as &, =, # or + breaks the request. It either gets split into extra query parameters or sends the wrong value. Searches for titles like "Fast & Furious" therefore return wrong or empty results. Each text filter should reach the server exactly as the user typed it, including non-ASCII text.

Today the fetch thread appends language, movieName, category, parentalRating and artists to urlMethod as raw strings. Then the whole URL goes through replace(" ", "%20"), and the existing comment admits that this is the only escaping done. A value containing & or = therefore cuts the query into extra parameters, and + or % are probably misread by the server. The fix is to percent-encode each user-supplied value on its own before it is appended. Doing it per value matters, because encoding the assembled URL would also escape the separators. I'll add a small static helper that calls URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where spaces become +. I convert those + to %20, which matches the %20 spacing the code already sends. A literal + in the input comes out of URLEncoder as %2B, so that replace doesn't touch it.

I'm leaving sortOption and stype as they are. The comment notes that they are not defaulted and go out as the text "null". They aren't free text, and URLEncoder.encode would throw on null. That raises a worry about the five text values: they presumably get defaults earlier in run(), but I still need to confirm that none of them can reach the helper as null. The helper declares UnsupportedEncodingException. UTF-8 always exists, but the surrounding try block has to be able to take it. I also need to confirm that pageIndex and the msisdn parameters don't need the same treatment. The final space replacement stays as a harmless safety net, and I'll rewrite its comment to match.

A test should build the URL for a movie name like "A & B = C+D". It should check that the output has exactly one movieName parameter with the value A%20%26%20B%20%3D%20C%2BD. It should also check a non-ASCII title encoded as UTF-8.